The mortgage calculator reads the interest rate as a monthly percentage, so someone who types a normal annual rate such as 6 gets badly wrong payments. Pressing Calculate while fields are still empty also crashes the app. It should take annual rates and tolerate missing input.

In MainActivity's click handler, the rate is parsed and divided by 100, then used directly as the monthly rate in the payment formula. Input of "6" therefore means 6% a month. Each Double.parseDouble runs unguarded, so an empty field throws on click. I'll divide by 12 as well, so the field means an annual percent. I'll also wrap the calculation so bad input leaves the payment fields alone instead of crashing, probably with a short Toast. A separate validation pass would duplicate the parsing.

This launcher clicks calcButton and prints each result field's hint and text. Its behaviour barely changes, but -Drate now means an annual percent, so I'll tighten its doc comment. The explicit EditText cast on findViewById looks redundant because that method is generic; I still need to confirm the compile SDK allows dropping the cast. The test should pin two things. An empty click must leave the monthly payment blank. A 6% rate on 240000 over 25 years must give 1546.32.